In the settings-save step before shutdown, the byte array written to Settings.dat has the opaque name `bs`, which tells a reader nothing about its contents. I want it renamed to something descriptive so the save path is easier to follow. Behaviour and the file layout must not change.

The method packs fourteen settings, from val1 through RTTcnt, into a byte array via parseByte. It hands that array to saveBytes("Settings.dat", ...) before delay(1000) and the later teardown. The array is called `bs`, which reads like an abbreviation of "bytes" and says nothing about being the serialized settings record. The surrounding comments stress that byte order defines the file format, so the variable holding that record should carry a meaningful name. I'll call it `ts_data`.

This is a pure rename. The element order, the one-byte narrowing, the file name and the save-before-close sequencing all stay as they are. `bs` appears only in its declaration and in the saveBytes call in this block, so those two spots are the only edits, assuming nothing else in the method refers to it. No behaviour changes, so no new test is needed. An existing check that Settings.dat round-trips the same fourteen bytes in the same order would confirm that nothing moved.